The push module's HTTP header class no longer builds against the network library, because the library's header interface moved into a new package and now declares its values as Kotlin properties rather than getter functions. Push requests need to keep sending the same app secret and global headers.

Today PushHttpHeader imports IHttpHeader from com.jaltetro.lib.net and overrides getAppSecretKey() and getGlobalHeader(). The interface now lives in com.jaltetro.lib.net.header and exposes appSecretKey and globalHeader as properties, so those overrides no longer match. The fix is to update the import and turn both overrides into properties with custom getters. They must be getters rather than stored values, because the documented behavior is that a null map yields a new empty LinkedHashMap on each call. The return type of globalHeader also narrows from a nullable map with nullable values to Map<String, String>, matching what HpmHttpHeader now returns.

The one edge I need to check is the declared type of the globalHeaders constructor parameter. If its values can be null, returning it directly no longer type-checks, and I would have to map null values to empty strings the way HpmHttpHeader does. A test should confirm three things: a null globalHeaders gives an empty map, and a fresh instance each time. Supplied headers come back unchanged. appSecretKey returns the constructor's appSecret, which is null by default.